The login wall no longer builds against the code around it, and it also misbehaves: it closes itself when the view model reports its default state, not when the view model asks it to close. Bring the fragment back in line with the current view model, content composable and auth-client wrapper. The wall should stay open until it is told to dismiss, and the login button should go through the same login handling as links.

Today the fragment observes `viewModel.viewState` and calls `dismiss()` when the state equals `LoginWallViewState.Default`. Read literally, that closes the wall in its resting state, which is backwards. I will switch the check to `LoginWallViewState.Dismiss`, so the wall only closes on an explicit signal. The call to `viewModel.initialize` also uses argument names that probably no longer match, `requirePlusMembership` and `activityClassName`. The matching names are now `showPlusPaywall` and `screenName`. The passed values stay as they are: `requirePlusMembership` and the activity's simple class name, with `orEmpty()`. The expose is now required to be non-null, so I read it with `!!`. A wall opened without an expose then fails loudly instead of starting in a half-valid state.

For the content, I stop handing the wrapper into `LoginWallContent` and give it an `onButtonClicked` lambda. The lambda calls `shouldInterceptRequest("is24at://app/login")`, so a tap on the button and a tapped login deep link take the same route through the view model. I keep building `UsefulAuthenticationClientWrapper`, but I pass its client under the parameter name `authenticationClient`. `LoginWallTopBar` is defined beside the other login-wall composables and provides the close action.

`shouldInterceptRequest` and `onOnePageFinished` now take a non-null `url`, matching what the callers are expected to pass. The detached-fragment guard stays: the method returns false when no activity is attached. A test should pin down two things. The fragment dismisses only on `Dismiss` and not on `Default`. A button tap with the fragment detached returns false and does not crash.